The validation routine in the remittance screen keeps its result and its error text in two one-letter locals, `b` and `s`. That makes the method harder to read and review than it should be, especially with several branches each assigning a message. Rename them to descriptive names that fit the surrounding prefix style. Behaviour must stay exactly the same: same messages, same checks, same snackbar, same return value.

At present, validateInputs starts with a boolean `b` set to false and a String `s` set to empty. It then walks an if/else-if chain: remittance type, bank account, customer for DDPO, the amount mismatch, a zero amount, and a zero confirmation amount. Each failing branch writes its message into `s`, and only the final else sets `b` to true. If anything throws, the exception's message goes into `s`. After that, a snackbar shows `s` whenever `b` is false, and the method returns `b`. The logic is fine. The problem is that single letters carry no meaning, so a reader has to trace the method to learn that `b` means "passed" and `s` is the message for the user.

I am renaming them to `bValid` and `sMessage`. That keeps the type-prefix style the class already uses, such as `sRemittanceType` and `dRemittanceAmount`. A bigger restructure, like returning early or throwing a typed validation error, would change control flow, and that is out of scope here. Both are locals, so nothing outside the method is affected. I only need to make sure every assignment and read inside the try, the catch, the snackbar call and the return gets updated, and that no stale reference is left.

Because behaviour must not change, a test should check each branch's exact message text and that the return value is false. A fully valid input should return true and show no snackbar. A thrown exception should surface its own message.